The goods management list can show wrong data when requests overlap. If a user searches or refreshes while an earlier query or a load-more page is still in flight, the older response can land last and overwrite or append to the new results. Duplicated, stale or skipped pages result. When the response cannot be parsed or the network call fails, nothing tells the user, and a pending load-more can be left hanging. Only the latest query's results should show, and failures should give a clear message and leave paging usable.

Right now getGoodList fires a request and its onSuccess reads the field loadType and mutates offset when the response arrives. loadType is set to 1 for a fresh query and 2 for load-more, and onSuccess treats 3 like 1. Both are shared fields, not values captured per request. If the user triggers a new search while a load-more is pending, loadType has already changed by the time the old response returns. The old page can then be treated as a fresh query and replace the list, or a stale fresh query can clear rows the new query already filled. offset is advanced with offset + 1 relative to whatever it is now, so two overlapping responses can each bump it and skip or repeat a page.

The root cause is that the callback reads mutable activity state instead of the state that existed when the request was made. My fix is to snapshot loadType and currentPage into finals at the top of getGoodList, and to keep a counter, queryGeneration, that goes up on every non-load-more call. On success I drop the response if its generation is no longer current. I also drop it if it is a load-more whose page no longer matches offset, because that means another page already advanced past it or a fresh query reset things. When a page is accepted, offset becomes requestPage + 1 rather than an increment of the live value. All the branches on loadType inside the callback switch to the captured requestLoadType.

Another option would be cancelling the previous call before starting a new one. That depends on the HTTP layer handing back a cancellable handle and wiring it through every call site. A generation check is local to this method and covers any path that calls getGoodList, so I prefer it.

The refresh and load-more spinners are still stopped before the staleness check, so the UI never stays stuck on a spinner even when a response is ignored. For errors, the empty catch block currently swallows parse failures silently. I'll print the stack trace and show a MessageDialog. If the failing request was a load-more, I'll call swipeTarget.loadMoreFinish(false, true) so the footer shows there is more to fetch and the user can retry. The failure callback gets the same treatment. There I only reset load-more if the request's generation is still current, so a failing obsolete page doesn't disturb the new query's footer. The error dialog is shown regardless, which seems acceptable since a network failure is worth reporting.

Edge cases. A load-more that returns an empty page still does not advance offset, which keeps the existing comment true. A fresh query with no rows clears the list only if it is the current generation. Type 3 is still handled like 1, and it also bumps the generation since it isn't 2.

Tests should pin down a few things. Start a load-more, then a fresh search, and deliver the load-more response last: the list must contain only the search results, and offset must reflect only the search. Deliver two overlapping responses for the same page and confirm offset advances once. Force a parse exception and a network error during load-more and check that the footer allows another attempt and the message appears.